The view-binding classes, including the one for TradePhotoRowView2, call lookup and cast helpers through a package and method names (w0.b.c, a, b) whose meaning is unclear. They should use the standard ButterKnife binding helpers instead, so the bindings are readable and link against the real library.

Right now the TradePhotoRowView2 binding fills target.recyclerView with c.a(c.b(source, R.id.recyclerView, "field 'recyclerView'"), R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). That is a required-view lookup wrapped in a typed cast. The comment in the binding says the view must exist as a RecyclerView, because the constructor uses it right after binding. I'll import butterknife.internal.Utils in place of w0.b.c and call Utils.findRequiredView and Utils.castView with the same arguments. That keeps the id, the description string and the target type. A missing or wrongly typed view should probably still fail with that description.

The same swap goes through the other bindings. For TradeMessageFragment, the click listeners also move to DebouncingOnClickListener, with doClick in place of a. TradeEditFragment_ViewBinding calls Utils too, so I still need to check that its imports cover it. A test should inflate view_trade_photo_row, run the binding, and assert that recyclerView is a non-null RecyclerView.